The status-screen observer classes have names that don't say what they watch. InitStatusObserver tracks event collection, and ConfigStatusObserver2 tracks the local cache. Rename them to match their roles so the status wiring reads clearly and is easier to maintain.

In StatusChangeObserver the fragment sets up three observers. They share one localModules map, and each updates its own row. The one on aliasOptions is an InitStatusObserver, but its doc says it marks event collection as working once the app id appears. The one on nameOptions is a ConfigStatusObserver2, which subclasses InitStatusObserver and passes "数据本地缓存" to mark the local cache. Neither name describes its job, and the trailing "2" gives no hint of what it does. I'm renaming them CollectStatusObserver and CacheStatusObserver and keeping the subclass relationship and the row label as they are, so behaviour doesn't change.

This site only needs its two constructor references updated. The class declarations and the KDoc that mentions the cache variant change with it. I'll also tidy the vague item2/key2 locals in NetworkListAdapter. Any other references to the old names still need a search. The build compiling and the status rows updating as before is enough to confirm it.